The camera preview screen's layout now contains one more image view that the screen's binding class does not know about. Today that view never reaches the binding: it is not mapped, not handed to the parent binding, and keeps its binding tag. The binding should expose the new image view to the parent binding class like its other views, so code using the camera preview binding can reach it.

CameraBinding currently maps nine slots. A comment at the top of the static block describes them: the root is at 0, the included toolbar binding is at 1, and seven id-mapped views sit at 2 through 8. Both sIncludes and mapBindings are sized to 9. The private constructor casts those slots into the CameraPreviewBinding2 super constructor, ending with the LinearLayout at slot 6. It then links the toolbar binding with setContainedBinding and clears the root's tag. The new AppCompatImageView in the layout has no slot. Because the parent's constructor signature probably now takes one more AppCompatImageView at the end, this class has to supply it or it will not compile. Three of the other bindings changing alongside follow the same pattern: grow the count, append a cast, and clear the tag.

I am giving the view the next free index, 9. That means raising the IncludedLayouts size and the mapBindings count to 10, passing the cast view last, and calling setTag(null) on it so its tag is cleared like the root's. The slot comment still says nine slots, so it will need updating. The sViewsWithIds entry for the new view and the parent's parameter order still need a look. A test should inflate the layout and check that the new field is non-null, is the expected view, and has a null tag.